Finishing a workout does not bring the user to their results. If they are on another tab, such as Profile, or have stepped the Activities header back to an earlier day, the main page stays where it is. After a workout, the main page should open the Activities tab on today, once, and then clear the finished-workout mark so it does not fire again.

Right now MainFragment observes ActivitiesCaloriesHelper.loadingState with viewLifecycleOwner and only passes the results to mainViewModel.onActivitiesSynced. Nothing here reacts to the mark that WorkoutFinishCoroutine sets through refreshActivities. So after a workout, the selected tab and day stay wherever the user left them. I route this observer through the fragment's callback dispatcher, MainFragmentCallback, using case 2, instead of keeping the inline lambda. That case has to do three things: switch to the Activities tab, set the selected day to today, and reset the mark. I still need to check that this case also does the sync work onActivitiesSynced did, so nothing is lost. I also need to check that it accepts the value cast to Any.

Consuming the mark matters. Without it, the jump would repeat whenever the view is re-observed, for example after returning to the fragment. The test should start the app, step the header back a day with the left arrow, and switch to Profile. It should then set refreshActivities to true and idle. Then it should assert that the Activities page is visible, that the workout view model's selectedDay is 0, and that refreshActivities is back to false.